The scheduling screen no longer builds. The dialog helper, the dialog click-listener type and the schedule beans it uses have changed how they are reached and how their selection flag is named. I want this screen brought in line with those APIs, as the other fragments and activities are being updated. Nothing the user sees should change. Clearing selections, the confirm-to-remove prompt and the refresh prompt must behave exactly as they do now.

The fragment currently reaches the dialog helper through `DialogUtil.getInstance()` and builds its prompts with `object : CustomDialog.OnClickListener`, treating the listener as an interface. It clears selection by assigning `select = false` on each schedule and on its `scheduleItems`. Those shared types have been reworked. The helper is now reached through an `instance` property, and `CustomDialog.OnClickListener` is a class that needs a constructor call. The selection flag on the schedule beans is now the property `isSelect`. The same edits appear in `ExcavatorFragment`, `DumpTruckFragment`, `MyFragment` and `AttendanceActivity`, so I'll follow that pattern here and not add adapters or keep old accessors around.

The work is mechanical, but I need to catch every site. That means the deselect loop that stops at the matching item and notifies `mAdapter` at `index`. It also means the full nested reset over `lineSchedules`/`schedules`/`scheduleItems`, the remove prompt that calls `viewModel.scheduleRemove(bean.scheduleLineId)` in `onSuccess`, and the refresh prompt that calls `binding.refresh.autoRefresh()`. Since the listener is now a class, I only override `onSuccess`. I should confirm the other callbacks have default bodies so nothing else must be overridden. A check should show that the screen compiles, that deselecting clears both the schedule and all its items, and that confirming the prompts still triggers removal and refresh.